When a user changes their avatar through the portrait generator, the locally cached avatar is updated as soon as the image upload finishes, before the server accepts the new portrait. If that server update fails, the app shows an avatar the account doesn't actually have. The local cache should change only once the server confirms the update.

In PortraitGeneratorRepository the upload response handler builds the preview URL with UploadUtil.buildPreviewUrl, then writes it to MMkvHelper via saveUserPortrait right away. Only after that does it return the updateUserInfo call carrying an UpdateUserInfoBody for userUid. So a network error or an unsuccessful response from updateUserInfo still leaves the new URL in the cache, and the UI reads a portrait the server never stored. PortraitRepository has the same sequence and needs the same fix.

I'll move the cache write into a doOnNext on the updateUserInfo observable, guarded by res.isSuccess(). That keeps the chain's return type and what downstream subscribers receive unchanged. An error emission or a non-success response skips the write. Writing in the subscriber instead would spread this across callers. A test should check that the cached portrait changes only when updateUserInfo reports success, and stays as before on failure or error.